Several base-library widgets and the MVVM fragment base misbehave in ways the tests don't catch. NavigationBar should honour its XML attributes (name size, unchecked colour, top line height), keep a checked colour set before anything is checked, and re-check the same position when its items are replaced. StateBitmapImageButton should apply a new style's mask instead of masking an already masked image. After a fragment's view is torn down and rebuilt, its view-model messages such as toasts should still appear exactly once. The base-library tests need to pin all of this down.

The base-library test suite covers NavigationBar, StateBitmapImageButton and the MVVM fragment only on their simplest paths. The navigation test builds a bar with no attributes and compares the checked item's colour to whatever `navItemNameCheckedColor` already holds, so it can never notice a colour that gets lost. The button test wraps one image once with the default mask. The fragment test checks callbacks on a single view. I want each test to reach the path where the behaviour really matters.

For NavigationBar I add a bar built from an attribute set with `navItemNameSize` at 20px, `navItemNameUncheckedColor` at #FF112233 and `navBarTopLineHeight` at 7px. I then assert that the first item's text size, its current text colour and `topLineView`'s layout height match. I still need to check how the bar reads these attributes. I also call `setNavItemNameCheckedColor(Color.RED)` before any item is checked and expect item 1 to show red later. That catches a setter that probably only recolours the item currently checked and never stores the colour. Last, I call `setNavigationItems` with two new entries and position 1. The listener should fire once more with 1, and item 1 should be red. The NavigationBar source needs a look to see which of these it misses now.

For StateBitmapImageButton, the problem is in `setStyle`. It reads the new style's attributes and re-resolves them. By then the drawable is already a StateListDrawable built by the earlier mask, so the new mask would probably be built on top of the wrapped one. Before resolving, I unwrap the image and the background: when each is a StateListDrawable whose current drawable is a BitmapDrawable, I put that plain bitmap back. That is simpler than keeping a copy of the source bitmap in a field. Its limit is that it assumes the current state is the unpressed one, and a style change normally happens in the normal state. While here, I build the masked BitmapDrawable with `getResources()` so it scales to the right density. The test loops over two buttons. One is plain. The other gets a red #80FF0000 `maskColor`, then `Default_BitmapImageButton_Style`. For both, the pressed pixels must equal `default_mask_color` wherever the normal pixels are non-zero, and stay transparent elsewhere.

For BaseMVVMFragment, the `viewChange` observers are registered against the fragment itself, and so is the binding's lifecycle owner. After a detach the fragment is still alive but its view is gone, so the observers stay attached. On attach, `onViewCreated` runs again and adds a second set, so every toast would be shown twice. I switch these observers and `setLifecycleOwner` to `viewLifecycleOwner` so they go away with the view. The view model's own observer on the fragment `lifecycle` stays as it is.

The fragment test detaches the fragment, asserts that `showToast.hasObservers()` is false, attaches it again, and posts a second toast that must become the latest toast. Detaching first and only then re-attaching checks both halves of the fix: that the old observers are released, and that new ones are registered.

Other changes belong with these. The profile-edit view model should post the error message as a toast, not just close the dialog. The call and main-screen tests cover other cases. I keep this file to the base-library behaviour and add the `Color` import that the new assertions need.